In the calendar rubrics list, tapping the favorite star saves the new state to the database and changes the icon. After the list redraws a row, though, the star goes back to the old state until the list is reloaded. The redrawn star should match what was saved.

Today the add and remove click listeners in CalendarRubricsAdapter swap the star drawable on the tapped view. They call MyApplication.getCrdb().setFavorited with the rubric id, show a notification, and install the opposite listener. The CalendarRubric object held in calendarRubrics is never touched, so its favorited field keeps the value it was loaded with. When getView rebinds a row, for example on scroll or view recycling, it probably reads isFavorited from that stale object and draws the old icon. An existing comment already admits this.

I could reload the list from the database after each tap, but that costs a query and a full refresh for a single flag. Keeping the in-memory object in step with the database is cheaper. CalendarRubric gets a setFavorited setter, and both listeners call it next to the database write, setting false on remove and true on add. The outdated comment is replaced with one saying the in-memory flag follows the database. A test should toggle a rubric, rebind its row, and check that the icon and isFavorited both reflect the new state.